When a user taps a push notification while the app is not running, the app starts but never shows the message they tapped; it stops at the home screen. The tapped message should open on top of home once the app finishes starting, so the notification is not wasted.

Right now HomeActivity's onCreate ends after wiring up the photo dialog and setting OpenFileWebChromeClient on the webView. Nothing there checks whether the app was started by a notification tap. When the app is cold-started from a push, the launch passes through the launcher and login, and the message the user tapped is probably lost along the way. PageUtils can hold such a target page while the app is not running. Home is the first screen that is sure to be in place after startup, so I consume the held page there by calling PageUtils.jumpToPendingPage(this) at the end of onCreate. The page then stacks over home, and back returns to home rather than leaving the app.

Calling it last means the webView and its chrome client are already set up before the other activity launches. PageUtils has to clear the held page once it has been used, or each recreation of home, such as after a rotation, would reopen it. I still need to check that. The test should post a type 4 push, tap its notification with the app stopped, start the app, and assert that MessageDetailActivity opens over home exactly once.